After the IP location look-up on the login screen finishes, the code that handles its country and time-zone result runs on whatever thread delivered it, which is a worker thread. That work touches the login activity, so it must always run on the main thread, whichever thread the result arrives on.

Right now `onLocationResult` in `LoginTokenCallback` picks up the `Activity_Login` and `Activity_Login.mainHandler`. It then checks whether `ipCountry` and `ipTimeZone` are both non-null and continues from there, all on the calling thread. The look-up delivers from a worker thread, so the handling runs off the main thread. That is wrong for activity and UI work. It probably also matters for any async task started from here, since task construction will depend on which thread it happens on. I'll compare `Looper.myLooper()` with `mainHandler.getLooper()`. On a mismatch I post the same call to `mainHandler` and return.

I prefer a guard at the top of the callback over wrapping each call site of the look-up, because every caller is covered in one place. When the result already arrives on the main thread, it runs inline with no extra message delay. Null values are forwarded unchanged, so the existing failure path still applies. One thing still needs a look: whether anything else in this class assumes it runs synchronously on the caller's thread. A test should deliver a result from a background thread and assert that the handling runs on the main looper. It should also confirm that a call made on the main thread runs immediately.